The currency picker hands its selected currency back to the caller by passing a bare -1 as the result code, and the only explanation is a comment. Readers have to remember that -1 means "OK". The call should name the constant so its meaning is clear without the comment.

In ClickHandler, when a currency is chosen, I build an Intent carrying "currencyCode" from the ShopifyCurrencyAdapter's selectedCurrency. I call activity.setResult(-1, intent) and then onBackPressed. The comment explains both that -1 is Activity.RESULT_OK and that the result must be set before onBackPressed finishes the activity. The number itself carries no meaning, so I will switch to Activity.RESULT_OK and import android.app.Activity. I will keep only the part of the comment about ordering, because that is still not obvious from the code. The same cleanup is going on elsewhere with literal visibility values such as 8 and 0 becoming View.GONE and View.VISIBLE, so this fits that effort.

The value is identical, so behavior must not change. The ordering of setResult before onBackPressed stays as is, and the else branch that only goes back is untouched. A test can still pin down that the caller receives RESULT_OK with the chosen currencyCode.